On the speaker/exhibitor detail screen, the user's saved phone number is not picked up from their stored info. For exhibitors, the hall and booth are not taken from the exhibitor's stored value. Both should come from what is actually saved, so details and location come out right.

Right now, when there is a connection, the screen refreshes the user's details from `Constants.myInfoPrefs`. It reads the phone number with `getLong("phone", Constants.phNo)`. The value is probably saved under "phNo", so this read always falls back to the current `Constants.phNo` and the stored number never takes effect. The exhibitor branch has the same kind of problem. It reads `getString("SpeakerCompany", companyText)` and splits the result on "|" into hall and booth. The combined hall|booth value is probably kept under "SpeakerPosition", so today the code falls back to `companyText` or picks up the wrong field.

I will correct the keys on the reading side rather than rename whatever writes them, because other readers of those keys probably depend on the current names. I still need to check the writers to confirm the key names. The existing rule stays as it is: with no "|", the whole value is the hall number and the booth stays empty. A test should put "phNo" and "SpeakerPosition" into the prefs and check that `Constants.phNo` is updated. It should also check that the hall and booth split correctly, both with and without the "|".